The repository factories, such as the one that builds FileDownloadHelper, implement and accept types with unclear names (e_2, a). That makes them hard to read and hard to wire with the rest of the dependency graph. They should use the standard Dagger factory and javax.inject provider types, and each get() should keep building a fresh helper exactly as it does today.

FileDownloadHelperFactory implements e_2<FileDownloadHelper> and stores an a<SdkRepository>. get() calls newInstance with that provider, and newInstance hands the provider itself, unresolved, to the FileDownloadHelper constructor. The two single-letter types act like Dagger's Factory and a javax.inject Provider, but nothing in the names says so. Every caller has to guess. I plan to import dagger.internal.Factory and javax.inject.Provider directly and retype the field, the constructor, create and newInstance. I will not add a local alias, because that would keep the confusion. Behaviour stays the same: a new instance per get(), and the provider is passed through without calling get() on it.

The same swap is needed in sibling factories such as MetadataRepositoryFactory, ActivityStreamViewModelFactory and CabrilloDocumentViewModel_Factory. Otherwise the Provider<FileDownloadHelper> fields of ActivityStreamViewModelFactory and CabrilloDocumentViewModel_Factory and the component will not line up. FileDownloadHelper's own constructor probably still declares the old provider type, and I need to check it. A test should confirm that two get() calls return distinct helpers and that the helper holds the same Provider instance that was passed to create.